In the local media list screen, the callback and listener classes that hold a back-reference to the owning FragLocalMediaList name that field `mediaList`. The fragment also has its own `mediaList` collection, so code reads as `mediaList.mediaList.addAll(...)`, which is confusing and easy to misread. Rename the back-reference consistently across these helpers so it is clear which is the fragment and which is the list. Behaviour should not change.

Each helper class for FragLocalMediaList keeps a final back-reference named `mediaList`. This covers LoadMediaCallback, the collect and uncollect callbacks, the play callbacks, and the click and action listeners. That name collides with the fragment's own `mediaList` field, which holds the loaded items. In LoadMediaCallback this produces `mediaList.mediaList.addAll(data)`. In MediaItemClickListener it produces `mediaList.mediaList.get(index)`. A reader has to stop and work out which one is the list. The field actually refers to the fragment, so I'll call it `fragment` and name the constructor parameter the same. LoadMediaCallback's parameter is currently `list`, which is also misleading.

I'm renaming rather than changing how the helpers reach the fragment's state, because this is purely a readability fix. Every access stays the same otherwise: `emptyView`, `adapter`, `updateLikeState`, `loadingDialog`, `mediaIds`, `albumType`, `albumId`, `playMedia`, `collectMedia` and `removeMedia`. The field is package-private, so anything else in the package that reads `.mediaList` on one of these helpers would break. That probably isn't done, but a compile will confirm it. I'll apply the same rename across all the sibling helpers so the naming is uniform. No new test is needed beyond the build succeeding and the existing behaviour still holding. Loading still appends and toggles the empty view, and the collect/uncollect handling of ids still works.